On the supplement-member screen, pressing Done or Search on the phone field fires a member search even when the field is empty or holds only spaces, and the query keeps any leading or trailing whitespace. Blank input should do nothing and real input should be searched trimmed. Separately, the timer that pops up the keyboard should not stay alive once its job is done.

The editor listener checks `v.getText().toString().trim().length() >= 0`, which holds for every string, so `mPresenter.selectFromelastic` runs on every Done or Search action. It is also handed the untrimmed text. I'll test with `TextUtils.isEmpty` on the trimmed text and pass that trimmed value on. I don't check `length() > 0` because `isEmpty` says the intent more plainly. The listener still returns false, so the editor's default handling runs unchanged. A test should check that empty or all-space input never reaches the presenter, and that "  123 " arrives as "123".

In `showInputSoft` a new `Timer` is made on every call. Its single task shows the keyboard about 100 ms later, but the timer is never cancelled, so its thread probably lingers. I'll make the timer `final` so the task can reach it and call `timer.cancel()` after `showSoftInput`. That ends the timer once its one task has run. Cancelling from inside `run` is allowed and lets the current task finish.